The image downloader is hard to read because its local variables have cryptic or misspelled names. The tutorial banner list is called `aBan`, the bytes are `imgBtyes`, the payload is `ep`, the decoded bitmap is `b`, and the URL list in `countImages` is `lst`. Anyone tracing how banner images are fetched, wrapped and decoded has to stop and work out what each one holds. These locals should have descriptive, correctly spelled names. Behaviour must not change at all: the same downloads, callbacks, null handling and counts. The point is that the next person to touch this class can follow it at a glance.

The class works, but its locals fight the reader. In `downloadImages`, the list from `AppPreferences.getInstance().getTutorialData()` is held in `aBan` and then passed to `Utils.getBannerImageUrls` along with `banName`. Inside the response handler, the stream bytes go into `imgBtyes`, a typo, and are wrapped in `ep` before `callback.onSuccess`. The decode step stores the `BitmapFactory.decodeByteArray` result in `b`. `countImages` repeats the `aBan` name and keeps the URL list in `lst`. None of these names says what the value is. I'm going with `bannerImages`, `imgBytes`, `payload`, `bitmap` and `urls`. Those match types and names already in the file: `BannerImages`, `EncryptedPayload`, the `imgBytes` local the decode method already uses, and the `urls` name `downloadImages` already uses for the same list.

I'm deliberately not renaming the parameters `banName` and `bannerName`, even though they differ. Parameter names can show up in documentation and callers' mental models, so that is a separate decision. I'm also not restructuring anything: the early return on a null or empty URL list stays, the IOException path that only prints stays, and so does the note that `decodeByteArray` can hand a null bitmap to `onSuccess`. Each rename stays inside its own method or lambda. I need to check that no new name shadows or clashes with another local in the same scope, especially `payload` and `bitmap` inside the callback bodies, and `bannerImages` in `countImages`. The lambda in `downloadImages` captures `index` and `imgUrl`, and those stay untouched.

The same cleanup is happening in `PushHandler` and `PhonecallReceiver`. There, single-letter locals like `r`, `c` and `m` get descriptive names in the same spirit. Since nothing observable changes, no new test is needed beyond confirming the code compiles and existing behaviour holds. `countImages` should still return 0 when the URL list is null, and a decoded payload should still reach `onSuccess`.